Submitting an invite code and leaving the screen before the server replies can crash the app. When the request finishes after the fragment's view is gone, the callback still touches the button, the code container and a snackbar. A late reply should update saved state quietly, without a crash.

Today the onComplete and onError callbacks of the invite code request call buttonSubmit.hideLoading(), showRegisteredCodeContainer(code) and ENSnack with getView() with no check. If the user navigates away while the request is in flight, the view is probably destroyed by then. getView() returns null, the snackbar gets a null view, and getContext() may be null too. That is the likely crash. I want updateProfileSummary(code) to still run on success, because it records the accepted code in the profile state, which isn't tied to the view. So I move hideLoading below it and return early when getView() is null. onError gets the same guard.

I'm not unsubscribing the request in onDestroyView, because that could drop the summary update. The same pattern sits in the other submit path, which uses a different success string, so I apply the same guard there. A test should complete or fail the request after the view is destroyed. It should check there is no crash, and that on success the profile summary is still updated.